If the publish-with-location screen is opened while the phone is offline, and Wi-Fi comes back before the user taps publish, the post should still go out once, with its photo. Today nothing guarantees this, so a post written in a dead spot could be lost or never sent. We need a regression test that covers this offline-then-online path.

The existing tests in PublishWithLocationTest probably open PublishWithLocationActivity with a network already up. So nothing covers the screen being created while ConnectivityManager reports no active network. If the activity only checks connectivity in create or resume, it could keep an "offline" state, or skip setting up the upload. Then publishing after the network returns would send nothing. I'll write a test that fixes the expected behaviour. I register a user, make an album "旅行", and put one photo into SelectedImg.mSelectedImage. Then I set the shadowed active network info to null and build the activity through create, start, postCreate and resume. After that I restore the saved Wi-Fi info, type "港口" into et_write_status, and fire action_publish as a RoboMenuItem.

The assertion needs to be exact, not just "something was posted". After advancing ten units, the uploaded post looked up by its etext has a url list of size exactly one. That pins both that the send happened and that the single photo went with it, not zero photos and not a duplicate. I clear mSelectedImage first so state left by other tests doesn't change the count. If this fails, the activity probably needs to re-check connectivity when publish is tapped instead of at startup. I still need to confirm where it reads the network state.